In the body-parts mini game, tapping the play button a second time while its popup is still fading out starts a second round on top of the first. That makes the try-again popup come up too early. Each popup should start exactly one round, however many times it is tapped.

The touchDown listener on PopPlayImage in SmallGame stays attached after the first tap. While the popup fades, the image can still be hit, so a second tap runs the handler again. That builds and starts another action sequence, a second "rise", alongside the one already running. The round is meant to last a fixed number of steps, and two overlapping sequences probably drive it to its end sooner, so the try-again popup appears before its time. My fix is for the listener to detach itself from PopPlayImage as soon as it fires. That ties one round to one popup without a guard flag or a change to the fade timing. I still need to check where the listener is added back when the popup is shown again for the next round, so that replaying keeps working.

The test opens screen4 and taps HitArea6Image to reach the small game. It then taps PopPlayImage, and taps it again half a second later, while the popup is still fading. The test comment puts a round at 24 steps of 2.5 s. After waiting just under that, the test asserts that the same PopPlayImage instance is still current, which means no early try-again popup has replaced it.